When a file copy's worker threads keep failing, for example because the source cannot be read, the copy loops forever restarting them and never returns. The copy should give up after a bounded number of restarts and report failure, so callers don't hang.

The download loop in MyCopyFile polls every 900 ms instead of joining. Whenever a thread's getDownLength() is -1, which is the failure marker, it builds a fresh MyCopyFileThread for that block, resuming from data.get(i + 1). Nothing limits this. A thread that fails on every attempt, as with a source that is a folder rather than a readable file, keeps notFinish true forever, so download never returns.

I'll keep one restart counter shared by all threads rather than a count per thread. Once it passes three times threads.length, I throw an Exception with the message "file copy fail". A single shared budget is simpler and still lets a few unlucky blocks recover. The comment above the loop should describe this bound. A test should pass a directory as the source, run download on a FutureTask, and assert an ExecutionException within a timeout instead of hanging.